The Play screen has fallen out of step with the classes it relies on. The picture item now keeps its JPEG location under a new name and works out its sound and video paths from it. The Facebook session's expiry setter and the dialog listener classes have also been renamed. Play needs to follow these changes so that it builds again and behaves as before. Tapping a photo should still show the half-size image, the Facebook-required dialog should still offer "go back" and "ok", and a saved login should still be restored on start.

Play uses the old names in several places. It decodes the full picture from picture.path with inSampleSize 2. It wires the Facebook-required dialog to PlayFacebookRequiredCancelListener and PlayFacebookRequiredOkListener. It restores the stored login with facebook.setExpires, reading facebook_expires with a default of 0 and the token with a default of null. PictureItem now exposes imagePath and derives getAudioPath and getVideoPath from it, so the decode has to read picture.imagePath. The other calls have to match the renamed session setter, which is probably setAccessExpires, and the renamed listener classes. I want to confirm those names against the session class and the listener files before building.

The go-back button only closes the dialog. A general PlayNeutralClickListener fits it better than a listener tied to the Facebook-required dialog, and other dialogs on the screen can probably reuse it. The ok button starts the login, so PlayFacebookLoginListener describes what it does. Once the login finishes, something outside Play probably needs to ask the user to confirm the upload. So confirmFacebookUpload becomes package-private rather than private. It does not need to be public, because the callers live in the same package. I still need to check which helper calls it.

The defaults stay the same: a missing token is null and a missing expiry is 0, so a fresh install still counts as logged out. A test should check three things. Opening a photo decodes the file at imagePath. Each button of the Facebook-required dialog triggers the expected action. A stored token and expiry come back into the session after a restart.